When the Superlink C guard activates, it should register its help pages and its errors-and-warnings page, with titles that carry its version. Today it asks the component context for the using bundle. That bundle is probably not set for this component, or is someone else's, so activation can fail or the wrong entries and version are used. The docs must come from the guard's own bundle.

In `activate`, every help URL and every version string comes from `context.getUsingBundle()`. In Declarative Services the using bundle is the consumer of the service, and it is probably only filled in for service-factory components. For an ordinary component activated here it is likely null, and the first `getEntry` call would throw. Even if it were set, it would point at a consuming bundle rather than at ours, where the `/help` and `/warnings` entries live. What I actually want is the bundle that declares this component, and `context.getBundleContext().getBundle()` gives exactly that.

I'll replace all five uses: the three `getEntry` lookups and the two `getVersion` calls in the titles. `FrameworkUtil.getBundle(getClass())` would also work, but the context is already at hand, so using it keeps things consistent. The existing behaviour for a missing entry stays: a null URL is stored as is in `ContentDocumentation`. Registration with `helpRegistry` does not change. A test should mock a `ComponentContext` whose bundle context returns a bundle with known entries and version. It should then assert the three documentation titles and URLs, and check that a null entry is kept without failing.